Two fields on the application object have names that misdescribe their purpose. isDarkTheme actually signals that the user is editing the image selection, and minTemplateCount holds the frame index rendering must restart from. The names mislead anyone reading the render loop, so they should say what the fields mean.

In the frame-rendering loop in CreateImageService, the check on app.isDarkTheme has nothing to do with theming. The flag is set when the user opens the add-images or arrange screens and cleared when they return. While it is set, the loop reads app.minTemplateCount. If that value is not Integer.MAX_VALUE, the loop jumps its index i back to it and marks the frame as created. SelectedImageRemoveListener lowers the value to one below a removed position, never below 0. So it is really a restart index, with MAX_VALUE meaning "no restart pending."

I'm renaming both fields to isEditingImages and renderRestartIndex. The names I'm choosing describe what the fields are for. This is a pure rename with no logic change. The default values, the sentinel and every comparison stay as they are. Every reader and writer has to change along with the service: the MyApplication declarations, the resets and flag toggles in VideoCreateActivity and ImagesArrangActivity, and the remove listener together with its comment. After that I should search for any leftover references. No new test is needed beyond confirming that the build succeeds and that removing an image mid-render still restarts rendering from the lowered index.